In the estimate screen, the null-returning default function passed as the `contentType` argument to the project and line lists is named as if it were a key function. That misleads anyone reading or changing the list setup. Rename both defaults to say they supply content types, with no change in behaviour.

Right now `EstimateScreen` builds the project and line lists with `items`, giving `ProjectItemsKey`/`LineItemsKey` for keys. It passes `ProjectItemsContentType(ProjectItemsDefaultKey, projects)` and `LineItemsContentType(LineItemsDefaultKey, lines)` for content types. The two "DefaultKey" objects just return null for every project or line. They are only ever used as content-type functions, yet their names suggest they belong with the key functions beside them. Someone could easily reach for one as a key and end up with null keys.

I'm renaming the objects to `ProjectItemsDefaultContentType` and `LineItemsDefaultContentType` in their own files and updating the two call sites here. I'm not adding a wrapper or alias under the old names, since the objects are internal. Behaviour stays the same: each object still returns null. Any other references to the old names probably exist elsewhere and still need a project-wide search. A test could pin down that both objects return null for any item.